CrvLinearProgress does not build against the real Compose libraries. It imports Dp, StrokeCap and LinearProgressIndicator from unresolved short packages (b5, q3, v2) and calls StrokeCap.b(). The component should compile with the standard Compose and Material 3 APIs and keep drawing a rounded stroke cap.

Right now the file pulls Dp from b5, StrokeCap from q3 and LinearProgressIndicator from v2, and it builds the cap with StrokeCap.b(). It is unclear what those packages are. They are not the androidx types the rest of the file uses, such as Composable, Modifier and Color, so the component can't resolve its dependencies. The fix is to import androidx.compose.ui.unit.Dp, androidx.compose.ui.graphics.StrokeCap and androidx.compose.material3.LinearProgressIndicator. StrokeCap.b() becomes the named StrokeCap.Round, which I infer from the component's rounded look. I'm not wrapping or aliasing the odd packages, because pointing at the real APIs is the only version that stays maintainable.

Swapping the Dp type matters for the gapSize parameter. Its default, CrvLinearProgressDefaults.LinearIndicatorTrackNoGapSize, probably needs the same import fix, so I still need to check that file. The arguments passed to the Material 3 LinearProgressIndicator (progress lambda, trackColor, gapSize, drawStopIndicator) also need checking against its current signature. A screenshot or compose test should pin down the rounded cap, the theme track colour and the absence of a stop indicator.